In the photo picker, switching or resetting the album clears the selected URIs but leaves the matching selected items in place. Those stale items can then be returned along with a freshly captured camera photo. The returned URI and item lists should always describe the same selection.

Right now `directorySelectListener` clears `picks` in both `onSelect` and `onReset`, but `pickItems` is never touched. After switching albums, `picks` is empty while `pickItems` still holds items from the earlier album, so the two lists drift apart. The camera-capture branch in the activity result handler makes this worse. It returns a single captured URI and passes the whole `pickItems` list along with it, so the caller can get one URI paired with unrelated items.

I'll clear `pickItems` next to `picks` in both callbacks and update the javadoc to say so. For the capture result, the captured photo never lives in `pickItems`. Clearing that list there would not be right, so I'll pass a fresh empty `ArrayList` and leave the user's selection alone. Whether an empty item list with one URI is what callers expect still needs a look. A test should select items, switch albums and check that both lists are empty. A second test should confirm a camera capture returns only the photo URI with no items.